The Toast calls in SanyuesanActivity, and in sibling activities like NvshengActivity and HuodongmubanActivity, pass the bare integers 0 and 1 as the display duration. Readers can't tell what the numbers mean, so the code carries comments explaining that 0 is short and 1 is long. Those comments are there only to make up for the magic numbers. I want every toast duration written with the framework's named duration constants so the intent reads directly and the crutch comments can go. What users see must not change: short messages stay short and network-error messages stay long.

SanyuesanActivity has three request blocks with the same structure. Each sends a request, parses the response into listJson and reacts to the result. The success branch broadcasts an intent through LocalBroadcastManager. Otherwise it toasts listJson's "error" string, or the "msg" string if that key is present, or a fixed "解析失败,请重试" if neither is. A JSONException produces a "解析失败" toast. In every one of these cases the duration argument is the literal 0. Each onFailure prints the stack trace and toasts "网络异常" with the literal 1. The first block has a comment saying 0 means Toast.LENGTH_SHORT and that the 1 in onFailure means Toast.LENGTH_LONG.

The code itself admits the problem. Someone needed a comment to decode the literals, and only the first block has that comment. The second and third blocks use the same bare numbers with no explanation. NvshengActivity and HuodongmubanActivity follow the same pattern, each with a single comment translating 1 into LENGTH_LONG and the later occurrences left bare. The fix is to write the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. Once that's done the comments say nothing the code doesn't, and I'll delete them.

I'm not going to add a local helper such as a showShort or showLong method, even though the repeated blocks invite one. That would change the structure of three near-identical callbacks across several activities, and this is meant to be a readability fix that touches nothing else. Extracting the duplicated response handling is a separate piece of work. Using the framework constants keeps every call site easy to recognise and needs no new names.

The edge case to watch is accidentally changing a duration. The mapping has to stay exactly 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Every parse and message toast becomes short and every "网络异常" toast becomes long. Because the constants have the same values as the literals they replace, the compiled behaviour should be identical. I also need to leave the comment in the first onFailure alone: the one saying it runs on connection errors and non-2xx status codes and that responseBody may be null and isn't read. It describes behaviour rather than the duration, so it's still useful. The same goes for the comment in HuodongmubanActivity's list-request onFailure explaining that a failure only shows a toast and isn't retried.

Besides SanyuesanActivity, I'll apply the same replacement to the three onFailure toasts in NvshengActivity, the three nested onFailure toasts in HuodongmubanActivity, and its list-request failure toast, dropping each explanatory comment about the duration as I go. Other activities probably use the same literal-duration idiom too, so a project-wide search for makeText calls ending in a bare 0 or 1 still needs a look. Any matches should be converted the same way.

There's little to test at the unit level because nothing observable changes. The check worth making is that each branch keeps its original length. With a Robolectric-style shadow toast, a test can feed a response containing "error", then one containing "msg", then one with neither, then malformed JSON, and assert that the latest toast has the expected text and LENGTH_SHORT. A simulated failure should give "网络异常" with LENGTH_LONG. That pins down the mapping, so a later edit can't quietly swap the two durations.